The countdown timer misnames what it tracks. Its callback parameters and its stored deadline are both called "saleStartInMillis", but the timer is generic. The queue service uses it for a 20-second polling delay, and the value handed to callbacks is the time still remaining, not a sale start. Anyone implementing the callback is misled about what they receive. The queue service also has a few needless qualified references to itself and a redundant temporary variable. I want the names to say what the values are and those spots tidied, with no change in behaviour.

CountdownTimer stores System.currentTimeMillis() plus secondsFromNow times 1000 in a field called saleStartInMillis. That field is an absolute deadline. What onCountdownChanged receives is that deadline minus the current time, so it is the milliseconds left. The interface still calls that argument saleStartInMillis, and BuyTicketsQueueService copies the name into its anonymous callback. That callback has nothing to do with a sale start: it waits about 19 seconds and then calls requestQueuePosition from onCountdownFinish. The name probably dates from one early use and no longer fits. I'll rename the field to finishTimeInMillis because it is an absolute instant, and the callback parameters to millisecondsLeft because they are a duration. Keeping one word for both would blur the difference between them.

Parameter names in a Java interface don't bind implementers, so the service still compiles without touching it. I'm updating its overrides anyway so the two places read the same. I'll still check other implementers for places that treat the value as a timestamp, since that would now plainly read as wrong. In the service I'll also replace BuyTicketsQueueService.this with plain this in createNotificationBuilder and prepareLaunchIntent. Neither sits inside an inner class, so both mean the same object. I'll also return the PendingIntent directly instead of going through a local.

Behaviour must not move. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The timer keeps its 200 ms tick and its whole-second finish check, so a 20 s timer still finishes after about 19 s. A test should pin down two things: the value passed to onCountdownChanged shrinks toward zero, and onCountdownFinish fires once, after which requestQueuePosition runs.